The video witness example and its tests still build their sample broadcast messages with an old vendor-style "thinkive://" scheme prefix. They should use the "witness://" prefix instead, so the examples and tests show the message format that is wanted, not a leftover one.

The example table in VideoWitnessExample pairs each callback name with a sample message string. Two of them, sendBroadcast with witness_complete and clientDisconnect with client_disconnect, carry a payload that starts with "thinkive://" before the job_id, cust_id, cust_name and result fields. VideoWitnessTest also passes that same prefix in its sendBroadcast calls, both in the success case and in the case where result=0 is followed by result=1. I am switching the prefix to "witness://" in both files and leaving every field, value and event name as it is. The other entries, such as start_video_witness and Reject, have no prefix and stay untouched.

I want the example and the test to stay in step, so the strings should match exactly. The parser probably keys on the part after "://". I still need to check whether it looks for a specific scheme. If it does, that code has to accept "witness://" as well. The existing assertions should still hold: videoSuccess() on result=1 with a customer, videoFail() on result=0, and one video script per witness.